When recording a video through the media manager, a cancelled or unsuccessful recording reports nothing at all if the camera returns no data, and otherwise reports success regardless of outcome. Callers end up waiting forever or receive a bogus path. A cancelled or failed recording should reach the caller's failure callback, the same way the photo path already behaves.

Today the video callback's onResult returns silently when either the callback or the result intent is null. For any non-null intent it reports success using the "result" extra, whatever the resultCode or outcome. So a user backing out of the camera either leaves the caller hanging or hands it a success with no real video. The camera side also needs work, and I'm changing it alongside: its cancel branch in BundleMainActivity deletes the placeholder file and finishes without sending anything. It needs to send a failure message so that a result actually comes back.

I'll keep the early return only for a null callback. A null intent, or one whose "isSuccess" boolean extra is not true (defaulting to false), will go to onFailure with WmError.create(WmAdapterError.ILLEGAL_ARGUMENT, …). The message is "return data is null" for a missing intent; otherwise it is the "result" string, which then carries the camera's reason. I'm keying on the extra rather than resultCode because the photo bridge already does this. A test should drive startRecordVideo through SystemCameraActivityRoute into VideoActivity, cancel it, and check that onFailure fires with a non-null error and onSuccess does not.